When the user opens the camera from the BaominFragment screen and then backs out without taking a photo, the fragment still treats the result as a captured photo. On devices without external storage this crashes. A cancelled capture should just be ignored.

Right now onActivityResult handles request 1 (the camera) whatever the resultCode is. With external storage mounted, it reads the photo from the temp file. Otherwise it calls data.getExtras() and pulls the "data" thumbnail. A cancelled capture delivers null data, so that call throws. The existing comment even says this. In the storage branch a cancel probably isn't a crash, but the code still goes on to process whatever sits in the temp file, which is likely stale or missing.

I'll require resultCode to equal Activity.RESULT_OK in the same condition as requestCode == 1. That covers both branches at once. A null check only in the no-storage branch would leave the stale-file path alone. The comments need rewording to match. A test should cover two cases: a RESULT_CANCELED camera result with null data does nothing and doesn't crash, and a RESULT_OK result still decodes and saves the bitmap.